In GameClassFragment, the local variable that holds the hosting GameClassificationActivity is named mainActivity. That name wrongly suggests some main activity is the host. It should describe the activity the fragment actually casts to, so readers are not misled about which activity must host it.

Right now both the setup method and onDestroyView cast getActivity() to GameClassificationActivity and store it in a local called mainActivity. Then they call registerDownloadCallback or unregisterDownloadCallback with mDownloadCallback. The comment above the cast already says the fragment must be hosted by GameClassificationActivity. So mainActivity is misleading, and it may be left over from copying code that targeted a different activity. I'm renaming the local to activity in both places so the two sites stay symmetric and match what the cast really produces.

I'm keeping the change narrow. Adding a null check or an instanceof guard would change behaviour, and that is a separate decision; the comment deliberately accepts that a wrong host throws. Both variables are local, so nothing else in the project is affected. Behaviour stays the same, so I don't need a new test. Existing coverage that the callback is registered and then unregistered across the view lifecycle should still pass unchanged.